The notify-usage call to the Salesforce endpoint in CoreService is declared to return Call<Response>. Retrofit can't produce a retrofit2.Response as a body type, so this call fails instead of sending. It should return a raw body that Retrofit can handle, so usage notifications actually go out.

Right now notifySalesforce in CoreService is a POST to the notify_usage endpoint with platform=android, and it is typed as Call<Response>. The import is retrofit2.Response. That is Retrofit's wrapper, not a body type. Retrofit looks for a converter for the body type. As far as I know it rejects Response as the body type of a Call, probably when the service method is built, so the notification never goes out. We don't care about the payload here, only that the request is sent. So okhttp3.ResponseBody is the natural choice: Retrofit's built-in converters handle it directly, with no model and no extra converter.

I'll swap the import for okhttp3.ResponseBody and drop the now-unused retrofit2.Response import. Callers probably enqueue the call with a Callback<Response>. Those will have to move to Callback<ResponseBody>, and I still need to check each one. A test should build the service and invoke notifySalesforce against a mock server, asserting the POST goes to the accounts/{accId}/notify_usage.json path with the string body and no exception.